When a doctor adds a hospital training exam record from the archive's in-hospital training screen, the saved record has no owner. The submit reports success, but the user id never goes into the request body, so the record is not tied to the doctor who created it. Editing has the same problem with the record id. New training exam records should carry the logged-in user's id, and edits should carry the record's id. There should also be an end-to-end test for adding one.

In ZengDYuanpeixunAddActivity, the submit path builds a `map` of fields and sends it with `JsonRequestBody.getRequestBody(map)` to `recordSub_pxks_add` or `recordSub_pxks_edit`. The owner id for an add (`uid` from `PreferencesUtils.getString(context, "User_id")`) and the record `id` for an edit are put on `mRequest` with `mRequest.add(...)`. `mRequest` is never used in those calls, so both values drop out of the JSON body. The server probably gets an add with no uid and an edit with no id to identify the row.

The fix is to `map.put` those two values instead, so they go into the same body as the other fields. I could switch the calls to send `mRequest` instead, but the rest of the form already fills `map` and the JSON body helper takes it. Moving the two stray fields is the smaller change and keeps one source of truth. Other add activities in the project probably use the same pattern and may have the same slip. That still needs a look, but this change stays on the training exam screen.

The test logs in, opens the in-hospital training list from the archive via `rl_yuanneipeixun`, and waits for an empty load. It enters through the no-data add button and fills the name, time, mode, department, theme and result. The mode picker has a settle step before the department is picked, probably because department options depend on it. After tapping `btn_sure`, the test waits for the activity to finish and checks the "提交成功" toast. On the server's `rec_pxks` record it checks `name`, `train_theme`, and `uid` equal to "1". The `uid` check is the one that pins down this bug. The edit path's `id` is not tested here.